The consumable item model has renamed its fields. The unit accessor is now `getMeasurementUnit`, and the limits are now `getMaxAmount` and `getMinAmount`. The screens that reconcile purchase order items still call the old unit accessor, so they no longer build. The unit name shown next to consumable quantities has to keep working.

When a reconciled purchase order item is a consumable, the code in `MarbleScreens` reads the consumable from `getPurchaseOrderItem()`. If it has a unit, the code appends the unit's name to `annotatedStringK` and breaks out of the `unitText` block. It checks for the unit through `DtoConsumableItem.getUnit()`, and that accessor no longer matches the renamed model. I only need to point both the null check and the name lookup at `getMeasurementUnit()`. The behaviour stays the same: a null consumable or a null unit still falls through past this branch, and otherwise the unit's `getName()` is appended after a space.

Keeping a compatibility alias for `getUnit` on the model would leave two names for one thing. The model is already changing everywhere, and the warehouse screen is moving to `getMaxAmount`/`getMinAmount` in the same way, so renaming at each call site is cleaner. I should search for any remaining callers of `getUnit`. A test should check that a consumable with a measurement unit gets its unit name appended to the quantity text, and that one without a unit does not.